In BibleBubbleView, when the bubble's arrow points up or down, the offset I pass is ignored. The arrow doesn't slide along the message horizontally. Instead it stays at the default position. The arrow should sit at the requested fraction across the message's width, so it points at its target.

For the vertical-arrow cases, the constraint setup ties the arrow image (bubbleIv) start and end to the message text (bubbleMsgTv) through linkStartEnd. For DIRECTION_TOP, it also chains the message's top to the arrow's bottom. With start and end both constrained, the arrow's position along that span is set by horizontal bias. The code calls setVerticalBias with offsetPercent, so the value lands on the wrong axis. Vertically, the arrow is pinned by the top/bottom chaining, so the bias has no visible effect. Horizontally, it keeps the default centering.

The fix is to use setHorizontalBias in both branches. That matches the start/end linking already in place. Rewiring the constraints instead would be a bigger change for no gain. The left/right branches probably bias vertically on purpose, and that still needs a look so I don't flip them too. A test should check that offsetPercent 0 and 1 put the arrow at the message's start and end edges for the top and bottom directions.